In the horizontal category provider's bind logic, the local variable holding the home template title container has an unclear name, `llTitle2`. It suggests a second title view, yet it refers to the single title container that is shown, hidden and made clickable. Please rename it so it describes what it holds, to make the title-bar handling easier to read and maintain. Behaviour must not change.

Today the bind code looks up the `LinearLayout` with id `ll_home_template_title_container` and stores it in `llTitle2`. The name doesn't match the id, and the "2" hints that a first title exists somewhere, which isn't the case here. The variable is used in only a few places. The title branch sets it `VISIBLE` when `model.title?.data` has at least one entry. It attaches a click listener that calls `openMoreList` with the first entry's `leftTitle`. The else branch sets it `GONE`. I'll name it `llTitleContainer`, which mirrors the id and keeps the `ll` prefix used for layouts. A name like `titleLayout` would break from that convention.

This is a rename of a local inside one method, so no other file or caller is affected. The null-safe `?.` calls stay, since `getViewOrNull` can still return null for layouts without that view. I'll update every reference: the lookup, the visibility toggle in both branches, and the listener. A leftover `llTitle2` wouldn't compile, so a build is enough to catch a missed one. No new test is needed. Any existing check on title visibility and the more-list click should pass unchanged.